The DAO classes, starting with the one for the CURRENCY table, talk to the persistence layer through names such as `a_2`, `f_2`, `e_2`, `c_2`, and one-letter methods like `a`, `b`, `c` and `d`. It is unclear what these are. The code cannot be read or checked against greenDAO's documented API, and it is hard to maintain.

I want every generated DAO to use the standard greenDAO types and method names. Table creation, binding, reading and the per-commonId lookup should behave exactly as they do now. Anyone working on the data layer should be able to see what each call does.

Today `CurrencyDao` extends `a_2<Currency, Long>`. Its `Properties` columns are `org.a.a.f_2` instances, and the cached lookup query is an `e_2<Currency>`. The constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` take an `org.a.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, calls `stmt.d()`, and then binds every column with `stmt.a(index, value)`, whether the value is a long or a String. The common-currencies lookup builds an `f_2<Currency>` with `queryBuilder.a(Properties.CommonId.a(null))` and `.b()`. On each call it then does `b()`, `c(0, commonId)` and `c()`.

The trouble is that nothing here says what it means. The same letter `a` is a SQL execute on the database, a bind on the statement, a where-clause on the builder and an equality condition on the property. `b` and `c` are just as overloaded. None of these names can be matched against greenDAO's API, so a reviewer cannot tell whether a call is right.

I'll treat this as a one-to-one rename onto greenDAO's public types: `AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `DaoConfig`, `Query` and `QueryBuilder`. Each call maps as follows:
- `db.a` becomes `execSQL`, and `stmt.d` becomes `clearBindings`.
- The statement `a` becomes `bindLong` or `bindString`, depending on the argument.
- The property `a` becomes `eq`, and the builder's `a`/`b` become `where`/`build`.
- On the query, `b` becomes `forCurrentThread`, `c(int, …)` becomes `setParameter`, and `c()` becomes `list`.

I could keep thin aliases or wrapper classes so that existing call sites compile. That would only add a layer that hides the same calls. I also won't restructure or regenerate the schema. The SQL text, column names, property ordinals and bind indexes stay exactly as they are, so existing databases keep working.

The risk is in choosing overloads. `getId()` returns a primitive long, and `commonId` is a non-null `Long` at that point. Both must go to `bindLong`, while the three text columns go to `bindString`. The null checks around the nullable columns stay. The `eq(null)` placeholder in `_queryCommon_Currencies` stays, because parameter 0 is overwritten on every call. The `synchronized (this)` lazy build and the per-thread copy through `forCurrentThread` keep the same thread behaviour as now.

The index statement still shares the `IF NOT EXISTS` constraint with the table. `dropTable` still relies on SQLite dropping the index together with the table. The comment in `bindValues` refers to a `SQLiteStatement` overload that must bind the same indexes. It uses Android's own class, so it probably needs no rename, but I'll check that it stays in step. I also need to confirm that the remaining overrides, such as `readEntity`, `readKey`, `updateKeyAfterInsert` and `attachEntity`, now match `AbstractDao`'s abstract signatures exactly.

This is not confined to one class. `AudioGenreDao`, `PdfFlagDao` and `AudioFlagDao` need the same imports, `Property` columns, `DaoConfig` constructors and `Database` table methods. The DaoSession and DaoMaster, and any callers that pass the database handle, probably reference the same unclear names and need a look too. The build must depend on the greenDAO artifact so these imports resolve.

Tests should check the following:
- Calling `createTable` twice with `ifNotExists` true succeeds, and `dropTable` with `ifExists` true runs cleanly on a missing table.
- A `Currency` with null isoCode, name, symbol and commonId is stored and read back with those fields still null.
- A fully populated one round-trips every value.
- `_queryCommon_Currencies` returns only rows with the given commonId, and a second call with a different id returns its own set rather than the cached first result.